Robolectric tests in the suite leave their launched screens alive after each test. Stale activities, such as a login screen still registered for SMS events, can then react during a later test and make it flaky. Every screen a test opens should be torn down when that test ends, so tests stay independent.

In StartTest, each test builds LoginActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The shared base class also opens screens this way in next and logIn. Once LoginActivity unregisters its SMSSDK event handler in onDestroy, an activity that is never destroyed keeps its handler registered, and it can answer events meant for a later test.

I am routing every launch through a single start(type, intent) helper in AppTest. It records each ActivityController. An @After method then pauses, stops and destroys them in reverse order and ignores screens the app already finished. Calling destroy in each test would miss screens opened by next or logIn, which is why I am not doing that. StartTest only needs to call start(LoginActivity.class, null) and drop its Robolectric import. A test should pin that a stored account still moves on to MainActivity with HomeFragment in fl_container.